In MineActivity, the same view is looked up again through `_$_findCachedViewById` and stored in a throwaway second local, as with `recyclerView2` for the list adapter and `textView3` for the login label. The activity should behave exactly as it does now, but read cleanly, with one reference per view.

Right now, when the user is logged out, MineActivity fetches `tv_personal` into a local `textView3` only to call `setText("登录/注册")` once. In the list setup it fetches `recycler_mine` into `recyclerView` to set a `LinearLayoutManager`, then fetches `recycler_mine` again into `recyclerView2` to set `adapterPersonal`. Both lookups use the same id through the cached finder, so they should hand back the same RecyclerView, probably from the cache. The second lookup is redundant and makes a reader wonder whether two different views are involved.

My fix is to reuse `recyclerView` for `setAdapter` and to call `setText` directly on the cast lookup, which keeps the layout-manager-before-adapter order. I am not adding a helper or changing the finder, because MainActivity and PrivacyActivity are getting the same inline cleanup. No behaviour changes, so a quick manual check is enough: the list still renders and the logged-out label still reads "登录/注册".